The legacy screen tests (media, alerts, main shell, account, main tabs and others) each bring up the stub server inside every test body and register the app's start-up content provider themselves, with the application class set per class. So the server comes up only after the app has already started, each test pays for a fresh server, and every class carries its own start-up ritual. I want each legacy test class to have the stub server and its routing running before the app starts, kept for the whole class and torn down afterwards, with the same app start-up every other suite uses.

Right now each test method in these classes is written as an expression body wrapped in LegacyStubServer().use, so the server lives only for that method. The @Before method, named takeOff, calls Robolectric.setupContentProvider on InitializationProvider with the package's androidx-startup authority, and in most classes then calls app.init(). The class also carries @Config(application = MyApplication::class). LegacyMainShellTest differs a little: it holds a LegacyStubServer as a field and closes it in @After.

The problem is ordering. By the time a test body opens LegacyStubServer, Robolectric has already created the application and @Before has already run the start-up provider and app.init(), so anything the app does at start-up sees no server. Opening a server per method also repeats work that every test in a class could share, and each class repeats its own copy of the start-up sequence, which can drift from what the project uses elsewhere.

I'm going to move server ownership up to the class. A companion object gets a lateinit StubServerProcess, a @JvmStatic @BeforeClass that assigns it from StartProgram.startStubServerBeforeTheApp(), and a @JvmStatic @AfterClass that hands it to StartProgram.stopStubServerAndRouting. That makes the server run before any per-test app start-up, and stopping routing as well as the process should keep later test classes from being pointed at a server that is gone. The @Before method becomes startTheApp and calls a shared takeOff() in place of the hand-rolled provider setup; where app.init() was called it stays. Freeing the name takeOff for the shared helper is why the local method is renamed. I drop @Config(application = ...) on the assumption that the application class is already set once for the test source set; that still needs a look, because otherwise Robolectric falls back to the manifest's application. The InitializationProvider and Config imports go away.

I considered keeping LegacyStubServer per test and just calling the start-up again inside the use block, but that leaves the app created before the server and keeps the per-test cost. A JUnit rule would also work, but @BeforeClass/@AfterClass matches a server that should outlive individual tests and mirrors what StartProgram offers.

Edge cases: state on the server and in the app now carries across tests in a class. Logins are the obvious one; aStoryFromTheSectionFrontOpensWithItsTextAndSwipesToTheNext already logs out first because another test may have logged in, and that becomes more important, not less. If startStubServerBeforeTheApp throws, the lateinit server is never set and the @AfterClass would fail on it too, adding a second error alongside the first; I'll accept that for now but keep it in mind. In LegacyMainShellTest the @After still destroys started activity controllers; it just no longer closes a server. LegacyMainTabsTest has its own helper that starts the splash against the server, which probably needs its wording and any LegacyStubServer use checked. Other legacy classes not touched here likely need the same treatment, and LegacyStubServer may become unused.

For verification, every existing test in these classes should pass unchanged in body, now running against a class-wide server. The key behaviour to pin is that the server answers during app start-up, and that after one class finishes a following class starts its own server cleanly, which shows stopStubServerAndRouting leaves no stale routing behind.